When Hearthstone starts a new log session while the tracker's main screen is open, the screen keeps following the old session's folder. The deck overlay never picks up the new game, and games played in the new session are never stored. Until the app is reopened, the tracker quietly stops tracking. The screen should switch to the newer session as soon as its folder appears, read that session's logs from the start, show the new game's deck cards, and store the game when it ends.

Right now `followGames` asks `getLogDirUseCase` for the log directory once, when collection begins, and then follows that folder's Power.log until the collector goes away. If Hearthstone later creates a new `Hearthstone_<date>` session folder, nothing looks for it again. Both the card list behind the main screen's first page and the game storing stay stuck on the old file. I want to poll the log directory repeatedly, with `distinctUntilChanged` so an unchanged answer does nothing, and `flatMapLatest` into following the newest folder from its first line. That cancels the old follower cleanly. A file watcher is the other option, but polling matches how `followLines` already works. The inner loop has to become a `transform` so it can emit inside the latest-mapped flow. Because the polling now sleeps and reads files, `DeckCardObserverImpl` should move it onto `Dispatchers.IO`.

There is a related edge case. Decks.log times are only times of day, so comparing them as strings against a game's start time goes wrong across midnight. `readLoggedDeck` should convert both through the session folder's date using `logTimeMillis`. I probably need to check that this helper handles a session that started the previous day.

The test should use the real screen. After the first session's game is stored, I create a later session folder with a copied Decks.log and write Power.log only up to the mulligan. Then I wait for fragment `f0` to show the expected deck rows. Next I append the rest of the log and wait until a game whose id starts with the new session's name is stored. That pins down both the switch and the storing.